On the send-notification screen, the "include link" and "include image" ticks do not apply per send. After a send without a tick, the link or image stays dropped for every later send, even after the box is ticked again. A send with the link ticked keeps the "web" action for later sends too. Also, the notification-with-data message never carries the image in its data. Each send should reflect only the boxes ticked at that moment.

The send handler reads the checkboxes and then overwrites the activity fields. If includeImage is unchecked, it sets image to "no_image". If includeLink is checked, it sets action to "web". Otherwise it sets link to null. Because these are the same fields the screen was opened with, the first send without a tick destroys the original URL or image. Later sends cannot get them back, and a "web" action stays in place after the link is unticked. The fix I want is per-send local copies, sendImage, sendLink and sendAction, seeded from the fields. The checkbox logic writes only to those copies, and the send methods receive them. Resetting the fields afterwards would also work, but it is easy to miss a path, so locals are cleaner. While I'm here, the combined data map gets the image too. The response callbacks also need to check that body() is not null before reading message_id, so a bodiless reply shows the failure toast.

The test should send three data messages from one screen: first with nothing ticked, then with link and image ticked, then with the link unticked. It should check the captured payloads. The first has no link key, image "no_image" and action "default". The second has the real URL, the real image and action "web". The third drops the link, keeps the image and returns to "default". The missing link key probably comes from a null value being left out during serialisation. That is worth confirming against the JSON setup.